On the branch and agent locator screen, the taps and data callbacks (hiding the marker info, the info panel, the agent, POS, branch and ATM filters, location list updates, and the last-known device location) need package-level entry points. Listener and observer objects outside the fragment can then reach them. Without this, the locator can't list locations or filter by type as expected.

Right now the behaviour lives in instance methods of LocationFragment: hideMarkerInfo, toggleInfoPanel, the four filter toggles, onLocationsUpdated, onInitialLocations, onLocationsLoaded and handleConnectedLocation, which is private. Standalone listener or observer classes elsewhere in the package probably have no clean way to call them. Other screens, such as SignUpOCR, ForgotPasswordStep2Fragment and ControlChannelFragment, solve this with static forwarders that take the fragment (or, for ForgotPasswordStep2Fragment's onCancelClick, a FormValidator) plus the View or data. I'll follow that pattern rather than widen each method's visibility or add inner classes. The forwarders stay package-private and one line each. The names are unclear: onMapClick goes to the agent filter, and onRequestPermissionsResult goes to handleConnectedLocation. Their call sites probably rely on these names, so I keep them as they are.

One edge case: the last-location callback may get a null location. In that case it must leave lastLocation alone and not call updateToLastLocation. The wiring of each view to its forwarder still needs a look. A Robolectric test should open the locator, check that the list count equals the backend's location count, and check that the header toggle drops one agent and brings it back.